When reviewing an order, a user can ask to remove an animal from it and gets a confirmation dialog. Pressing the positive button on that dialog only closes it, and the animal stays in the order. The confirmation should actually take the animal out of the order under review. It should behave the same way as removing animals from the missing-details dialog: the animal's filter row and its link to the order are dropped, an order left with no animals is removed as well, and the order screen refreshes. Until then, confirming the action does nothing.

The click handler dispatches on the dialog step number. Step 9 deletes a data list and the session step clears the session. The class comment says steps 4, 7, 11, 12 and 21 carry their row as payload and that for them the dialog only closes. So step 21, the remove-from-order confirmation, reaches this handler with the animal in hand and then drops it. That is the cause: nothing in the `when` handles 21.

The removal logic I need probably already exists. AnimalLoadAction with kind 10 is what the missing-details dialog uses to remove its animals. It works on the fragment's addressList and an order id, removing filter rows and order links and deleting an order left empty before reloading. I'd rather reuse that path through Intrinsics.runAction than write a second deletion routine that could drift from it. So I'll add a `21` branch that casts owner to OrderDetailFragment and payload to DairyAnimalEntity, as branch 9 does for its types. I'll read the current order id from the "order" shared preferences under "OrderId", clear addressList, put the single animal in it and run the action.

Clearing addressList first matters. Whatever the list held before would otherwise be removed too. I need to check whether OrderDetailFragment relies on addressList for anything else after this, since the reload should repopulate it. The order id defaults to "0" if the preference is missing, which would run the action against order 0. I should confirm the preference is always set while the detail screen is open. I'll also update the class comment so step 21 is no longer listed among the close-only steps. A test should confirm the animal's order link and filter row disappear after confirming, and that removing the last animal deletes the order. It should also confirm that other animals in the order stay untouched.